The maze grid's cell constants and counters use names that do not match what they hold, which makes the push and scoring logic hard to follow. The value for a '.' goal square is called "open", a '$' box is called "target", a '*' box-on-goal is called "box", and the player overlay bit is called "visited". The box tally and the load parameter are misnamed the same way. Please rename them after the Sokoban things they stand for, without changing any values or behaviour, and keep callers and tests compiling.

The grid keeps one byte per cell, and the values act as bit flags. A '.' in the level text loads as 1, a '$' as 2, a '*' as 3 (both bits set), a wall as 4 and a door as 6. cellAt ORs in 8 for the player's cell. applyMove treats a cell as a box when bit 2 is set, and it lets the box move only if the next cell is 1 or less. It then moves bit 2 across and adjusts doneCount whenever bit 1 is present at either end. So bit 1 means "goal", bit 2 means "box", 3 means "box on goal" and 8 means "player". Today those are named OPEN, TARGET, BOX and VISITED. The worst of these is BOX: it names the box-on-goal value, while the real box bit is called TARGET. Comments like "not a box" beside a test against TARGET show how confusing this is.

The other names drift the same way. targetCount is filled from the number of '$' characters that load() sees, so it counts boxes, and isSolved compares it with doneCount. The load parameter wallValue is only stored in a field here, and I don't see it used as a wall value. I'll rename it to level, since callers probably pass a level number, but I still need to check the field's other readers in the file.

I'll keep every numeric value exactly as it is and rename only. The logic depends on the numbers. The "> GOAL" check relies on EMPTY and GOAL being the only values up to 1. The box bit has to survive the clear and set with &= ~ and |=. DOOR at 6 and WALL at 4 have to stay above 1 so that pushes and the walkTo flood fill treat them as blocked. The push result adds 4 to a direction in the low two bits. An enum or new flag values would mean reworking all of that bit arithmetic, and that goes beyond a naming fix. The constants become EMPTY, GOAL, BOX, BOX_ON_GOAL, WALL, PLAYER and DOOR. The counter becomes boxCount, and load's local tally becomes boxes.

Some edge cases need care. DOOR is 6, so it shares the box bit with BOX. Since values aren't changing, nothing about how doors behave can change, and I won't reinterpret that here. The walkTo flood fill and its seed check compare against GOAL in place of OPEN, so empty and goal cells are still the only walkable ones. The load switch has to map '.' to GOAL, '$' to BOX with the box count incremented, and '*' to BOX_ON_GOAL. That is exactly the same byte assignment as today with the new names. The comments in applyMove and cellAt should describe goals, boxes and the player bit so they match the code.

This is a rename of public constants, so every reference outside this class has to move with it. The existing test compares cellAt(3, 1) with MazeGrid.TARGET, and that becomes MazeGrid.BOX. Any renderer or input code that uses OPEN, TARGET, BOX or VISITED still needs checking. Old BOX references are the risky ones. They would still compile against the new BOX, but they would now mean the plain box (2) where they used to mean box-on-goal (3). Each one has to be checked by hand and repointed to BOX_ON_GOAL where that was meant.

The updated test should confirm that the renamed BOX constant is still the value cellAt returns for a '$' cell. It should also check that pushing EAST still returns EAST + 4, so the box-push signal is unchanged. Finally it should check that isSolved still becomes true once the box reaches the goal, which proves that boxCount and doneCount still line up after the rename.